Several test classes each build their own throwaway RSA keys and X.509 certificates with near-identical BouncyCastle boilerplate. SecureServiceTest has a private key-pair and certificate helper. The GridFTP and security-utils tests each hand-roll a self-signed proxy credential. The copies have drifted apart in key size, validity and serial numbers. This one also hard-codes the test CA's name inside the certificate helper, so the issuer is implied rather than stated. I want the certificate-building code in one shared place for the tests to use, so that a fix or an upgrade happens once and each test reads plainly.

Today SecureServiceTest has two private static helpers. The first, keys(), makes a 2048-bit RSA pair. The second is certificate(subject, subjectKeys, issuerKeys, ca), which fills an X509V3CertificateGenerator. It sets a nanoTime serial, a validity window from a minute ago to a day ahead, and SHA256withRSA. It adds critical basic constraints when ca is true. The odd part is the issuer DN. When ca is true it uses the subject, and otherwise it silently falls back to the literal "CN=Test CA,O=Test Grid,C=US". That same literal appears again where setUp creates the CA certificate. So the CA's name lives in two places that have to agree, and the helper only works for this one test's CA.

Other test classes need the same thing. SecurityUtilsTest and GridFTPSchemesTest each write a self-signed proxy inline, with a 1024- or 2048-bit key, serial ONE and an hour's validity. The duplication is the real problem. I'm adding a shared test fixture, CertificateFixture in ncsa.common, with keys(), certificate() and a proxy(name) helper that wraps a self-signed certificate in an X509Credential and saves it to bytes. The other tests then call proxy instead of repeating the generator code.

For the shared certificate() I'm passing the issuer DN explicitly rather than keeping the "ca implies self-issued, else Test CA" rule. A fixture that quietly names one particular CA is wrong for general use. The proxy helper also needs a self-signed, non-CA certificate, which the old rule can't express, since ca=false would force the Test CA issuer. So the signature becomes certificate(subject, subjectKeys, issuer, issuerKeys, ca). In this file I add a CA constant holding the DN string. The CA certificate is then certificate(CA, ca, CA, ca, true), and each user credential is certificate(reversed, keys, CA, ca, false). That reproduces the old issuer for both call sites, and the name sits in one constant. I use static imports for keys and certificate so the call sites barely change. The now-unused imports go: BigInteger, KeyPairGenerator, Date, X500Principal, BasicConstraints, X509V3CertificateGenerator.

One edge case is the signing policy file written in setUp. It spells the CA as "/C=US/O=Test Grid/CN=Test CA", slash-separated and in reversed order. I leave that string alone, because it has to match the subject the certificate actually carries, and that hasn't changed. The credential() helper still reverses the comma-separated DN before building the subject, and that logic stays as it is. I should also check that the CA constant's text matches the old literal exactly, since any difference would break chain validation against the signing policy.

For the other tests, their proxies move to the fixture's 2048-bit keys, nanoTime serials and a day's validity instead of an hour. That is harmless for throwaway self-signed credentials, but worth noting since it changes what they generate. The fixture has to live where all of these test modules can see it and where the Globus and BouncyCastle dependencies are available. That placement probably needs a look in the build.

The tests themselves are the check. SecureServiceTest should still build its certs directory, and the service should still accept credentials issued by the test CA. SecurityUtilsTest and the GridFTP bad-credential case should still load the generated proxy files and behave as before. A quick assertion that a certificate made with distinct subject and issuer reports that issuer would pin down the new parameter, and so would one that a self-signed proxy certificate has issuer equal to subject.